Java screens that edit an employee profile, such as the custom-field click listener, cannot cleanly reach the edit view model today. There is no ordinary method to save edited fields or to load a complex field's template. The shared state those screens read and write (basic info, the current user, the accumulated pending changes) is only reachable through Kotlin accessors. The view model should offer plain, callable entry points for saving and loading, and expose that state as plain fields. Java callers can then compile and work without helper shims.

EmployeeEditViewModel keeps `basicInfo` as an instance property, and `currentUser` and `pendingChanges` in its companion. From Java these are only reachable through getters and setters, and the companion ones also go through the companion instance. The Java listener currently calls a `launchFetch$default` static helper that has no matching member here. That call needs a real `launchFetch` on the view model. A loader for complex-field templates is missing in the same way.

I am adding `@JvmField` to those three properties. Java can then read `basicInfo` as a field. The companion ones probably become static fields on the view model class, so callers can use `pendingChanges` and `currentUser` directly. This is simpler than adding wrapper accessors. It matches how the sibling layout exposes `clickListener`.

The two new methods each launch in `viewModelScope`, so work stops when the view model is cleared. They hand off to `ComplexFieldTemplateLoader` and `UpdateEmployeeInfoAction`. I still need to check those constructors' argument order against what I pass.

A null domain becomes an empty string through `orEmpty()`. `launchFetch` keeps Kotlin defaults for `isPersonalOnly` and `updateCache`, but I am not adding `@JvmOverloads`. Java callers therefore pass all six arguments, as the listener now does with `false, true`.

Tests should check three things:
- a null domain reaches the action as an empty string;
- the callback receives the success flag and the raw response;
- the Java listener compiles against the new signature and field access.